On the profile settings screen, tapping the birthday row crashes for a user who has no stored birthday and has not yet picked a date. Saving a newly picked avatar also fails to upload the image file. Both should work: the picker should open on today, and the avatar should reach the server.

When birthTime is empty, the birthday click handler seeds SettingTime with user.getBirthday().substring(0, 10). The comment there assumes the birthday is at least ten characters long. For a user with no stored birthday, that call fails, probably with a null pointer or an index error. The fix I want is the smallest one: put the "time" extra only when StringUtils.isEmpty(user.getBirthday()) is false. With the extra missing, the picker starts on today. I'll confirm that SettingTime really treats an absent extra that way. A non-empty birthday shorter than ten characters would still fail, but the server stores full ISO strings, so I'll keep the existing assumption.

The avatar upload adds the file through addBodyParameter on params. As far as I know, xUtils 3.8 sends a file only in a multipart body, which is how UserIM handles its photos. Without multipart, the file is probably dropped or sent wrong. So I call params.setMultipart(true) before adding the avatar, and only inside the branch where avatarFile exists and is longer than one byte, so plain text saves are unchanged. Tests should check two things: the birthday row opens the picker without the extra for a user with no birthday, and a saved avatar arrives at the server as a file part.